In IndexActivity, the array that holds the locally stored modification times is named remoteLocalTimes. The name wrongly suggests the values come from the server, when they are read from the "user" shared preferences. It sits right next to the real remoteTimes array, so the comparison that decides which tips to show is easy to misread. Rename it so local and remote times are clearly told apart, with no change in behaviour.

The code builds two arrays sized by USER_TIMES.length. remoteTimes holds parsed times from the first row of the server response. The second holds the values of the "MODIFYTIME"+i keys in sp_user, parsed with the same format. The loop then shows tips[i] when the remote time is later than the stored one. Because the stored array is called remoteLocalTimes, the check remoteTimes[i] > remoteLocalTimes[i] reads like remote compared with remote. That invites mistakes when someone next touches the update-tip logic.

I will rename it to localTimeMillis. The name marks it as local and says the values are epoch milliseconds from getTime(). This follows the same cleanup being done elsewhere, such as ID to idCard and showDialog2 to showLogoutDialog. Every use is inside this block: the declaration, the fill loop, the loop bound, the i < length - 1 guard and the comparison. All must change together, and nothing outside the block refers to the old name. Behaviour must stay identical, so a check only needs to confirm the same tips become visible for the same inputs.